In level play on the 240x320 build, bombers 6 and 7 decide whether to keep dropping bombs by looking at bomber 4's path frame rather than their own. They can go on bombing, and can be hit, past the last frame of their path. Each of them should be gated on its own progress, the way the other bombers presumably are.

In the paint loop of OkinawaCanvas, each bomber's dropBomb call is guarded by a condition. The condition requires that every other bomber's blastState is 0, that cargo.dropState is 0, and that a bomberFrame is at most 22. For bomber6 and bomber7 that last check reads bomber4.bomberFrame. The frame limit is meant to stop a bomber once it passes the end of its own path. Because of this, bombers 6 and 7 keep calling dropBomb whenever bomber 4 happens to be early in its flight, whatever their own frame is. This looks like a copy slip from the bomber4 block above.

The fix is to swap in bomber6.bomberFrame and bomber7.bomberFrame in their own guards and leave the blastState and cargo checks alone. I am keeping the bound as "<= 22" and not moving it, because the other bombers use that same value. A test should pin the boundary. It should aim at that bomber's lane, wait until bomber 6, and then bomber 7, is dropping at bomberFrame 22 with animFrame 1, fire, and assert that BomberSprite.bombsHit does not change. Whether dropBomb itself checks the frame still needs a look.